The inflater for the bookmark-topic screen is hard to read and easy to get wrong. Its parameter is aliased through a throwaway `_inflater` local. The views it passes to the binding are held in opaque locals like `id`, `id2` and `id10`. The explanatory comment about constructor argument order refers to those opaque names. Because two of the required views are TextViews, a swapped argument would compile and silently bind the wrong view. The code should say which view is which, in step with the similar cleanup in the other binding inflaters. Behaviour must stay exactly the same.

Today `invoke` takes `_inflater` and immediately copies it into a local `inflater`, which adds nothing. It then looks up views by raw resource ID in ascending order, and each lookup is cast to its expected type. Three of those lookups feed the binding and are stored as `id` (a TextView), `id2` (an ImageView) and `id10` (a TextView). The rest are existence checks only. At the end it returns `ActivityBookMarkTopicBinding(id2, id, id10, constraintLayout)`. The comment there warns that the constructor order differs from the lookup order. With names like these, a reader cannot check that warning without cross-referencing the binding class.

I am naming the locals by role: `answerText` for 2131361895, `backButton` for 2131361909 and `questionText` for 2131362424. I take these names from the ImageView type and from how the binding's constructor uses the arguments. The binding fields probably carry these names too, and I will confirm that against the binding class before settling. The main hazard is the two TextViews. If `answerText` and `questionText` ended up in each other's slots, the compiler would not object. Named locals make the constructor call self-checking at a glance. I'll rename the parameter directly to `inflater` and drop the alias. That matches what the companion changes do in the English and bookmark button inflaters, where `p1` becomes `inflater`.

I'm deliberately not replacing the numeric IDs with `R.id` constants here, even though the English inflater uses them. That would go beyond a rename, and I'd need to verify each constant resolves to the same value. The lookup order, casts, null checks and exception messages all stay untouched. So the first missing view still decides which NullPointerException is thrown, and a wrong cast type still fails with ClassCastException before the null check. The comment naming `id2` and `id` has to be updated to the new names, or it becomes misleading.

A test should inflate the real layout. It should then assert that `backButton`, `answerText` and `questionText` on the binding are the views with IDs 2131361909, 2131361895 and 2131362424 respectively, and that the root is the ConstraintLayout. That pins the argument order that the rename is meant to protect.